The city picker screen is out of step with the rest of the used-car module and no longer builds. The view model now emits a different type for the located-city row. The hot-city rows report a different city type than the list rows. The city preferences helper, the permission library, the list adapter, the toolbar, the sidebar and the event bus all use new names. The screen should compile and behave as it does today: picking a city saves it and notifies listeners, and locating is tried whatever the user decides about location permission.

Today CityListActivity registers a row provider for CityLocationState and observes `selectedCity` on the view model. `CityListViewModel` now builds and posts `CityLocationItem` wrapping a `CityModel`, so the registered class no longer matches what arrives. The hot-city provider and the plain city rows also feed `rowClick`. The hot-city rows now hand back a `CityInfo` while `rowClick` is wired to take a `CityModel`. The rest of the breakage is renames in the libraries the activity leans on. `LocationCache` gives way to `CityPrefs.companion`, and the permission bean and listener packages become `model.Permission` and `callback.PermissionCallback`. `requestPermission` becomes `request` and `onDeniedForever` becomes `onDeniedPermanently`. `addTextMenu` becomes `addMenuItem`. The adapter's `showHeader`, `add` and `remove` become `setHasMore`, `insertItem` and `removeItem`, and the sidebar takes its views through setters.

For the hot-city click I could widen `rowClick` or add a second overload. Wrapping the lambda is smaller: I build a `CityModel` from the info's `cityCode` and `cityName`, with `py` set to null. `rowClick` only reads the code and name, and only acts when both are non-null. Dropping the pinyin loses nothing there, and `CityModel` is what the list rows already pass. The location row keeps `this::rowClick` and `this::checkLocationPermission` and only needs the class literal swapped to `CityLocationItem`.

The event bus calls currently go through a method whose name, `O00000o`, is unclear. Other code in the module, such as SearchUsedCarActivity, already posts with `EventBus.getDefault().post`, so I switch both branches to `post`. The isSave branch still stores the city through `saveCity` before posting `CityEvent`. The other branch posts `CityChangeEvent` without saving. Both still end in `finish` via `close`. The comment above that call still names `LocationCache` and the old method, so it probably wants refreshing as well.

Two preference calls need care. The uptime from the area response goes to `saveCityDataUpTime`. The trailing `LocationCache.loadCityData(this)` in setup has no same-named counterpart in `CityPrefs`. I map it to `markFirstShowDone`, which is what the helper appears to offer for this point. I should confirm that nothing downstream relied on that old call loading data, because with the new call it only marks a flag.

The toggle logic for the location row keeps its shape. An item already in the adapter is removed. Otherwise it is inserted at index 1 when `selectedFlag` is set, which happens once the hot-city group arrives and is inserted at index 0, and at index 0 when it is not. One edge case needs a look. The view model mutates the same `CityLocationItem` instance in place, so `contains` decides between removal and insertion. Because the class is a data class, equality now compares the wrapped `CityModel`, and I should check that the toggle still behaves when the data changes between emissions. All three permission outcomes still call `locateCity`, so locating is attempted regardless of the user's choice.

A test should pin down a few things. Tapping a hot city posts a `CityEvent` or `CityChangeEvent` carrying the same code and name as the tapped entry. With isSave, the city is persisted before the post. The location row lands at index 1 after the hot-city group and at index 0 before it. Granted, denied and permanently denied permission each trigger `locateCity`. The area uptime should also reach the preferences.